The code generator's list and view JSP output for columns whose names end in "Type" does not match the hand-written pages. It emits a cache:value lookup. List columns also carry headerCell="head", which the hand-written pages no longer use. Generated pages should render type columns the way the hand-written list and view pages do, through the project's own tag library. Blank rows, such as the empty padding rows added to a list, should not break the lookup. The result should be generated pages that drop in beside the existing ones without hand editing.

Today renderListJSP writes an ec:column with headerCell="head" for every column. For names ending in "Type", it wraps a cache:value tag whose showPk is the escaped EL item.name. The view rendering does the same for lower-cased names ending in "type", reading tablename.name. That is the old tag set. The table-level template is moving to the tags the hand-written list pages use: ec:table, ec:column, vd:hhRow and vd:authorized from the valdevel tld. So the column output must follow, and type lookups should go through vd:dropSelector.

The tricky part is empty values. The list action pads pages with empty form rows (addEmptyRows), so item.someType can be blank. Passing that straight into showPk may fail or show junk. I'll make the EL choose 0 when the value is empty: empty item.name ? 0 : item.name, and the same form in the view. I'm keeping the doubled backslash so a literal \ lands before ${ in the generated text. I'm also dropping headerCell="head" from both list branches rather than swapping it for another header cell, since the hand-written columns go without it. The list branch still checks endsWith("Type") case-sensitively while the view lower-cases the name. I'm leaving that asymmetry alone.

The JSP header templates probably need the vd taglib declared. I should check that, and check whether any cache taglib import is now unused. A test should render a column named e.g. "xxType" and a plain one. It should assert the exact strings: no headerCell attribute, a vd:dropSelector with the empty-to-0 expression in both list and view, and plain columns self-closing.